The owner identification screen's view model is full of explicit casts of getmBinding() to ActivityOwnerBinding and of getmView() to OwnerActivityView, even though the class already declares those types through its BaseViewModel type parameters. The casts make the code noisy and hard to read, and they hide whether the generic base class is actually doing its job. They should go away so the screen reads cleanly and matches how other view models access their binding and view. What the screen does must not change: validation, masking, uploads, the date picker and closing on message "19" all stay as they are.

The view model extends BaseViewModel with ActivityOwnerBinding as its first type argument. Even so, every use of the binding wraps getmBinding() in an explicit cast to ActivityOwnerBinding. That covers the text watchers on edtIdCard and edtPhone, filling edtPhone in getDriverInfo, the setup of rvCertificate, hiding the keyboard over edtDriverLicense, writing the formatted date in setTime, the edit prefill of edtOwnerName and edtIdCard, reading the owner name at submit, and toggling tvIdcardError and rlIdCard during the ID check. In the same way, the "19" messenger handler and both camera and album branches of the photo sheet cast getmView() to OwnerActivityView, only to call getmActivity().

Since the binding type is a type parameter, getmBinding() should already return ActivityOwnerBinding, and the cast adds nothing. The view casts are even less useful. Other calls in this class, such as getmView().getmActivity() when building the adapter and getmView().showTip(...) at submit, already run without a cast. So getmActivity() and showTip() are reachable from the declared view type, and the casts before getmActivity() do no work. I still want to confirm that the second type argument, which is cut off in the class header, is the view interface I expect. I also want to confirm that BaseViewModel's getters return the type parameters and not raw base types. If either returned a raw type, the field accesses like rvCertificate would stop compiling, and I would catch that at once.

I could add typed private helpers to the view model, or keep a local of the binding. But the generics already give the right static type at every call site. A helper would only duplicate what the base class provides. Dropping the casts in place keeps each line as it was, apart from the noise, and it is the least invasive option.

Behaviour should be identical. At runtime these casts were checkcasts on objects that already have those types, so they could never fail and never changed which methods ran. The order of things stays exactly as it is. In getDriverInfo, setText on edtPhone still fires the phone watcher with the masked value from changePhone before driverphone is assigned the real number. The ID check still returns early with the error visible when isIDCard18 fails. The error is still cleared only after the phone length check passes. setTime still formats to yyyy-MM-dd and re-parses the result. I will not touch any of that logic, only the way the receiver is obtained.

The same pattern of casting getmView() to a concrete fragment view, and of small redundant locals, probably shows up in other view models and popups. Cleaning those up together keeps the codebase consistent. Each one needs its own check that the base class's type argument really is the type being cast to, for example when a fragment view's getMainView() is called without a cast.

There is no new behaviour to test, so the main guard is that the module compiles without the casts. An existing or quick instrumentation check of the owner screen should still pass. It should confirm that the phone field shows the masked number while the submitted value is the real one, that an invalid 18-digit ID shows tvIdcardError and the error background, that a valid one clears them, that picking a license date fills edtDriverLicense, and that posting "19" finishes the activity.